When a test or accessibility drag draws a stroke on the drawing board, the stroke does not come out in the ink style, colour and width the user has picked in the toolbar. A dragged stroke should look the same as one drawn by hand with the current ink settings, so that tests exercise what users actually see.

The board node's onDrag handler works out the start and end points as fractions of the board, or of the screen when the view has no size yet. Without the lasso it calls view.strokeView.finishStroke with just those four coordinates and then flushes the strokes as one undo step. It never passes a brush, so the picked ink style, the ink colour and the stroke width play no part in how the stroke is built. That is probably why dragged strokes differ from hand-drawn ones.

Rather than assembling a brush inside the drag handler from the view's fields, I give InkCanvasView a strokeBrush method. It builds the brush through brushFactory.makePressureBrush from the ink colour, the picked InkStyle and the stroke width converted from dp to px. The drag then hands that brush to finishStroke, and the comment says so. finishStroke probably needs an overload that takes a brush, and other callers still need a look so they stay consistent. The lasso branch stays as it is. A test should drag with a non-default style, colour and width and check that the new stroke carries exactly that brush and is still one undo step.